The search helpers in SegmenterUtil return a bare -1 when nothing is found. The class already declares named sentinels for this, and its docs even say the literal returns depend on those sentinels sharing -1. The "no match" results should be expressed through the named constants, so the meaning is explicit and cannot drift.

Right now two index-returning methods end with a literal return of -1. The list-based indexOf builds FoundToken(-1, -1) both for an empty token list and when the scan finds nothing. The Javadoc on NOT_FOUND admits the literals only work because NOT_FOUND and NO_TOKEN happen to share -1. That coupling is fragile: if either constant changed, these returns would silently disagree with callers that compare against the constants. So I'll return NOT_FOUND from the single-index searches and build FoundToken(NO_TOKEN, NO_TOKEN) for the list case. I'm using NO_TOKEN there, not NOT_FOUND, because that result describes a missing token. I'll also reword the NOT_FOUND doc and the empty-list comment so they no longer point at the literals.

Behaviour doesn't change while both constants equal -1. Callers elsewhere that still compare against a raw -1 probably deserve a look. A test should pin down that a miss, and an empty token list, give results equal to the named constants rather than to -1.